The ESOP assets screen refers to a request-parameter type, an API entry point, a refresh-finish call and a header back control whose names do not match what the rest of the app now uses. The withdrawal-record, stock-remind and hosting-details screens are being moved to the same real names. This screen should build against those same APIs. It should load the ESOP asset list, stop the pull-to-refresh spinner on both success and failure, and close when the header's back area is tapped.

Right now the screen imports `RequestParams` from a `params` package and calls `ApiClient.getService(...)` inside `apiCall` to fetch `getEsopAssetCompose`. On both the `code == 1` branch and the error branch it ends the refresh with `refreshLayout.t()`. It wires the back action to `baseHead.backButton`. The single-letter `t()` is unclear. The sibling screens being updated alongside this one use `ApiClient.initApiService`, fastjson's `JSONObject` for request bodies, SmartRefreshLayout's `finishRefresh`, and `baseHead.frameContainer` for the back tap. So this screen probably no longer lines up with the shared client, the refresh library or the header binding.

I will import `com.alibaba.fastjson.JSONObject` under the alias `RequestParams`, as `HostingDetailsActivity` does. That way the existing `params` construction and the `getEsopAssetCompose(params)` argument keep working without changes further down. Renaming every use to `JSONObject` would also work, but the alias keeps the edit small. The Java screens use the type name directly because Java has no import aliasing. I will switch the service lookup to `initApiService`. Both `t()` calls become `finishRefresh()`, and both stay inside the `Dispatchers.Main` blocks next to `dismissProgressDialog()`, so view updates still happen on the main thread. The back listener moves to `frameContainer` and keeps calling `onBackClick(it)`.

I am leaving the rest alone, including the header text that shows "null" in the brackets when the currency extra is missing. The `apiCall` helper and the `HttpResult` handling still need a look to confirm their signatures did not move as well. A test should check three things. The first page fills the adapter, or shows the empty state, after a successful response. The spinner stops on both the success path and the failure path. Tapping the header container finishes the activity.